When alarm config is loaded, each light-linkage feature (every feature except face recognition) fetches its speed config from the repository separately. Several features map to the same detect type, so the same config is read repeatedly. Each detect type should be read only once, and every feature should still get its light linkage.

Right now LoadConfigTask takes every AlarmFeature except FaceRecognition and maps each one to repository.getSpeedConfig, called with the code that AlarmFeatureMapper.toProtocolType returns for it. Features that can't be picked all map to cry's type, since the light requests in AlarmConfigUpdater write them there. So the repository is asked for the same device/type pair once for each of those features, which is wasted I/O for the same data. I want to fetch per distinct protocol type and then spread the result back out per feature. I'll map the features to their types, call distinct, build a map from type to config, and look each feature up with getValue. getValue can't fail here because every feature's type is in the map by construction.

The result must keep the same shape, a map from each non-face feature to its config, so nothing that consumes lights needs to change. A test should check two things: getSpeedConfig is called once per distinct type, and features that share a type get the same config.